The driving-mode overlay reaches the car adapter through calls with one-letter names (i, l, k, j, a). They say nothing about what each call does, which makes the speed observer hard to follow or test. The overlay should use the car library's descriptive calls. Its behaviour must stay the same: visible while the car moves faster than 1 km/h, hidden otherwise, and working again after the adapter service drops.

Today setupSpeedStateObserver takes the client with CarAdapterClient.i(context) and calls l(). It then passes k a callback that builds a CarGeneralClient from j(1), but only when the Int result is 0. Last, it registers an ICarGeneralCallback.Stub through a(...). The stub posts each visibility change to the UI thread. The check is strict: 1.0 hides the overlay and 1.01 shows it. The car client now has readable names for these steps: getInstance, queueResult, setListener, getBinder and registerCallback. CarModelManager moves to VoiceServiceApi's named calls in the same way. I rename the calls in place and change nothing else. I could add a small wrapper around the client instead, but that is one more layer for no gain once the library's own names are readable.

The edge cases stay as they are. Any result other than 0 leaves carGeneralClient unset. Exceptions from registering are only logged, so they do not leave the callback. The literal 1 passed to getBinder is probably the general-client type that the new test calls CarAdapterService.TYPE_GENERAL. That is worth a check. The test should set the speed to 1.01 and expect the overlay to be VISIBLE, then set it to 1 and expect GONE. It should also check recovery: after onServiceDisconnected, getBinder returns null, and a later queueResult gives a non-null binder again.